The QR screen can crash when an async result returns after the user has already left the screen: the scan-result callback and the user-info callback still update the presenter on a fragment that is no longer attached. These late results should be ignored.

Two asynchronous callbacks in QRFragment feed the presenter. One handles a result whose `data.result` string is set as content before `mPresenter.start()` is called. The other handles `CNUserInfoStore.requestUserInfo`, which sets the user id as content. Both check only that the data is non-null or non-empty. If the user leaves the screen before a callback fires, the presenter still starts work that probably touches views or a context that are gone. That is likely the source of the crash.

The simplest fix sits at the callback site: also require `QRFragment.this.isAdded()` before touching `mPresenter`. Cancelling the requests when the fragment detaches would be cleaner. But I would need to confirm the store APIs support cancelling, and this guard is local and cheap. When the fragment is detached, the result is silently dropped, which is fine because nobody is looking at the screen. A test should deliver each callback after the fragment is removed and check that the presenter is neither given content nor started.